Nothing checks today that a health-news push records what it showed under the right source. If a pushed item were recorded under the wrong source, or not recorded at all, the next health push would not know to skip it. Users could then get the same article twice, or other news sources could wrongly skip it. The push notification test class should also cover a health-news push from start to finish. It should show that the push goes out and that every item it records is tagged with the Health source. The test must not leave the local news server port occupied.

The push notification test class already covers several things. It covers taking a push message, showing and tapping its notification, and the popups such as the version-update screen. It has no case that drives the news push path itself. `NewsPushHandler(PushObject.NEWS_HEALTH).dispatch(...)` returns a `Pair<Boolean, Boolean>`. As I understand it, it fetches news, shows it, and writes a row to `NewsPushStatusEntity` so later pushes skip that item. The `type` column of that row is what ties the item to a `NewsShowSource`. If it is wrong, the health push's skip logic breaks without any sign. That is the behaviour I want pinned down, and the change stays inside this test class.

The handler needs real news to push. I start `LocalApiServer` on 8080, which I take to be the app's default port. I catch `IOException` and treat the server as null in that case, because another test may already have the port bound, and the news should still be served then. I stop the server in a `finally` block. Later test classes start their own server on the same port, and a leaked one would make them fail to bind.

For setup, I grant `POST_NOTIFICATIONS` through the shadow application so the notification is allowed. I clear `ActivityTracker.activityStack` so the handler does not see a foreground activity left over from earlier tests. I build a `Ploy` with id 700, object `PushObject.NEWS_HEALTH`, and `screenStatus = PushSource.ALL`, so the screen-state filter does not block the push. `dispatch` does network and database work, so I launch it on `Dispatchers.IO` from `MainScope()`. I then poll with `NotifyTestSupport.waitUntil(20_000)` until a result comes back. Blocking the main looper would be risky under Robolectric, and polling avoids that.

For the assertions, `result.first` must be true, meaning the push was sent. I then query `NewsPushStatusEntity` directly through `SQLDatabase.getInstance().openHelper`. I keep only rows with `publishTime >= start`, where `start` is taken just before dispatch, so rows left by other tests are ignored. That filter relies on `publishTime` being written when the push happens and not copied from the article's own date. That needs a look before I trust it. If it holds, the distinct `type` values must equal exactly `listOf(NewsShowSource.Health.id)`. An empty list fails this check, and so does a mix of sources, so both a missing record and a mis-tagged record are caught.

The test should pin down only two things: the health push succeeds, and everything it records is tagged Health. It should not depend on which article was chosen or on how many were recorded.